ErrorMessage builds its error-code-to-message map lazily, and that first build is not guarded. When two threads ask for or add a message at the same time on first use, each can build its own map and one set of entries gets lost. Concurrent first use should see one complete map.

Today addErrorMessage and getErrorMessage both check whether map is null and call init() when it is. init() fills a static map, including entries from messagesBundle such as the one for CONTAINILLEGALCHAR. Nothing coordinates that check, so two threads can both see null, both run init(), and the map one of them assigns replaces the other's. A message added through addErrorMessage during that window can disappear. Another thread could also read a map that is only half filled.

I'm making both public static methods synchronized on the class. The null check, init() and the put or get then all run under one lock, and a caller that arrives during first use waits for the finished map. I'm not doing double-checked locking, because map is a plain, non-volatile static and these calls are cheap enough that a lock on every call is acceptable. If anything else touches map or calls init() outside these two methods, it also needs a look. I'm updating the field comment to describe the new behaviour.

The existing null behaviours stay as they are. A null code or message still throws in addErrorMessage, and an unknown code still returns null. A test should start many threads on a fresh class state, mix add and get calls, and check that every added code is present afterwards and that the init entries are all there.